The Add label lambdas in the settings feature do not build against the public Compose and Compose Multiplatform resources APIs. They import from packages with unclear names, get their colour from an unclear `o.a_2.d()` call, and read the "add" string through a `StringResources.getAdd(...)` wrapper. The labels should use only standard, readable APIs and show the same localized "Add" text in white, so the module compiles and stays maintainable.

Each of the three lambdas in AddLabelLambdas takes an `aS` parameter, which comes from `androidx.compose.a.d.aS`. Each resolves its text through `StringResources.getAdd(Res.StringRes.instance)` and colours it with `o.a_2.d()`. None of these names can be read or checked against the public libraries. The parameter is almost certainly RowScope, since these are Row-style content slots. I'll import `androidx.compose.foundation.layout.RowScope as aS` so that the `@Composable (aS) -> Unit` signatures, and any callers that rely on them, stay untouched. A broad rename would be more churn than this fix needs. The string switches to the generated `Res.string.add` accessor, passed to `stringResource`. The colour becomes `Color.White`, which I take to be what `o.a_2.d()` probably produced; that still needs a check against the rendered UI.

The same pattern shows up in AddLabelPairLambdas, CancelLabelLambdas, the QR login singletons, SettingTitleHolder and the placeholders. They should be fixed together so no file is left importing the unresolvable packages. The three lambdas here are identical, so they all need the same edit. A test should confirm the module compiles, and that a rendered label shows the localized "Add" string in white.